When I tap a clip in the editor's thumbnail strip and then press the clip menu's on-screen back arrow, the clip stays highlighted and its trim handles remain visible. System Back already clears both. The back arrow should leave the clip the same way, so the two back paths behave alike.

Today exitMenuEdit switches the menu group back and calls setEditMode(0) in every case. That resets the mode, but it does not do what exitChunkEdit does when system Back leaves a clip, so btnLeft and btnRight stay visible and the thumbnail stays selected. When mode is 1, a clip's menu, I will call exitChunkEdit so both paths share one way out. I will keep setEditMode(0) for the other menus. exitChunkEdit probably changes selectedIndex, and the root menu's Edit actions have to act on the clip under the playhead. So I save selectedIndex first and restore it after the call. The EditorPanelsTest comment about muting after back needs rewording to match this.

The new test opens three clips and taps the second. It checks that btnRight is visible, then taps R.id.back_button. It asserts that mode is 0, that neither trim button is visible, and that item 1 is no longer selected after a re-layout.